When the map list dialog closes while an audio clip is playing, playback and the once-per-second progress updates keep going. Starting a new clip can also stack a second tick loop on the old one, and progress carries over. Closing should stop audio, and each clip should start cleanly.

Today the activity starts a one-second tick loop by sending message 1 to progressHandler once the player reports its duration. It does this without clearing any pending message 1 and without resetting playbackProgress. When a second clip starts while one is still ticking, two loops probably run at once, so the progress moves too fast and begins from the old value. Nothing in the activity's teardown stops the loop or the player, so after the dialog goes away the handler probably keeps touching dataList, and audio keeps playing.

I'll add an onDestroy that removes message 1 from progressHandler and calls AudioPlayer.releasePlayer() before super.onDestroy(). I choose onDestroy and not onPause, since a dialog-style activity can be briefly covered and should not stop just for that. I still need to check that releasePlayer handles being called when nothing is playing. Before the first immediate tick I'll also remove any queued message 1 and set playbackProgress to 0. A test should check that switching clips leaves only one tick loop, with progress starting at zero. It should also check that after the activity is destroyed, no more ticks happen and the player is released.